The web service client stubs fail with a NullPointerException when a call comes back with no response object. Each of the three calls in the migration service stub does this, and the same happens in the other service stubs. A call with an empty reply should go through the normal response handling as a null result instead of crashing in the stub. Real replies and deserialization failures should be handled exactly as they are today.

In each of the three operations in MigrationServiceStub, once extractAttachments(_call) has run, the code calls _resp.getClass().isAssignableFrom(AsynchReply.class). If the reply is not an AsynchReply or one of its supertypes, and is not an AxisDeserializationException, it passes it through JavaUtils.convert. Nothing checks for null first. When the invocation produces no object, getClass() throws a NullPointerException before the code reaches the AxisDeserializationException check. Callers then get an unexplained runtime failure instead of a usable result.

I will put a _resp != null test at the front of each conversion condition. A null reply then skips JavaUtils.convert. The following instanceof AxisDeserializationException test is false for null, so null probably flows on to the cast to AsynchReply, which accepts null. I could instead return or throw early on null, but that adds a new branch to every method. Keeping the same condition shape across all the stubs keeps them uniform. RelationalMetadataService, JobService, DimensionManagement, DataIntegration, AgentService, PlanningTask and any remaining stubs use an equivalent expression, so each one needs the same guard. I also need to confirm that callers of these methods can cope with a null AsynchReply. Tests should pin down four cases: a null reply returns null without throwing, a non-AsynchReply reply is still converted, an AsynchReply passes through unchanged, and an AxisDeserializationException is still raised.